On the add-travellers screen, picking a title such as "Mrs." for one traveller can be lost or moved to another traveller once the list scrolls and its rows are reused. Each traveller should keep exactly the title chosen for them, however the list is scrolled, so that the booking sends correct passenger details. A regression test should guard this.

The adapter behind the travellers list probably keeps each traveller's data in the static CustomAdapterAddTraveller.editModelArrayList, with getUserTitle for the title. When a RecyclerView row is rebound to another position, its radio buttons keep their checked state or their listeners. Resetting the checked state on a recycled row can then fire a change callback that writes the wrong title into the model of whichever traveller that row now shows, or of the one it showed before. The fix belongs in the adapter's binding: detach or guard the listener, restore the checked state from the model, then reattach. This file only carries the test. The adapter still needs a look to confirm where the title is written.

The test must force real recycling, not just a rebind of visible rows. I open a review with three travellers, tap rbtn_mrs on the third row, and take the first row's height. Then I set the item view cache size to zero and measure and lay out the list to 320 by exactly one row's height. Scrolling by two row heights now has to reuse rows that scrolled out of sight. The assertion checks the whole model list in order, "[Mr., Mr., Mrs.]". That catches both a title that is lost and one that moves to a neighbour. The check needs java.util.stream.Collectors.